The polling wait helper, which checks a condition without letting the main looper or services advance, lives in the widget test helpers. Tests that have nothing to do with widgets either need it or keep their own copy. It should sit with the general test-host utilities so any test can share one version.

Widgets.await polls a Callable<Boolean> every 5 ms until it returns true or the deadline passes, then returns the condition's final value. It never runs the main looper, so only threads that are already running can make progress. Nothing about it is specific to widgets. Meanwhile the analytics test builds anonymous Callables and calls its own await. I'm moving the method unchanged into Host, next to the other timing helpers, instead of leaving a forwarding copy in Widgets. Keeping two versions would invite them to drift apart. Once the method is gone, the Callable import in Widgets is unused and can go.

Every caller of Widgets.await, probably widget tests, has to switch to Host.await. I still need to search the project for them. In the analytics test the Callables become lambdas and each result is asserted with "timed out". There I'm also replacing the SERVER constant with Host.serverUri(). The behaviour stays the same: the condition is checked once more after the timeout, so a condition that becomes true right at the deadline still passes. Existing tests that use the helper should keep passing without any change in timing.